The live-data classes and the logging helper used throughout the view models carry meaningless short names. In the scan screen, the theme detail and list screens, the hearing settings and the home presenter, a reader sees fields and imports typed with these letters-and-digit names and cannot tell what they are. The same holds for the preference listener interface the home presenter implements. The wanted outcome is that every one of these types has a descriptive name that says what it is for, used the same way in every file. Runtime behaviour must not change at all.

At present ScanViewModel declares seven observable fields, bluetoothOn, gpsEnabled, deviceLive, bonding, pairRequest, unbondInfo and bondedInfo, as N_2 instances with an initial value each: TRUE, TRUE, null, FALSE, null, null, null. In startScan it holds gpsEnabled through a K_2 reference and calls h(Boolean.FALSE) on it when the GPS provider is off. Because an N_2 field can be assigned to a K_2 variable, K_2 is probably the more general observable base and N_2 the kind a view model can set. The connection-event and bond-state handlers, and the failed-check path, log through E_2.n and E_2.w. Each call passes a StringBuilder, a value or a boolean, and the "ScanViewModel" tag. None of these names says anything to someone reading the view model.

The problem is only readability, but it reaches far. The same names appear in ThemeDetailUseCase, HearingViewModel, PersonalizedThemeListViewModel and HomePresenter, and probably in more files. HomePresenter also implements androidx.preference.w_2 next to the regular Preference listeners. I plan to give them names that match their role: SettableLiveData for N_2, BaseLiveData for K_2, LogJoiner for E_2, and PreferenceClickListener for w_2. LogJoiner fits the main use, which joins a StringBuilder prefix with a value and a tag for a log line. The class also offers r, which ThemeDetailUseCase uses to test a local ringtone path, and b, which HearingViewModel uses to build an AsyncCall. So the name is a compromise. Splitting those helpers into their own classes would be a larger change than a rename and is better done separately.

I could add thin subclasses or wrappers with the new names and leave the old classes in place. That would leave two names for one thing, and a mixed codebase is the state I want to remove. Renaming the classes and updating every import, field type, constructor call, local variable type and static call in the same pass keeps a single name per concept. The method names stay as they are, including d() and h() on the live data and n, w, r and b on the helper. Renaming members belongs to its own step. Doing it now would make this change much harder to check.

Behaviour must be exactly the same. In ScanViewModel the initial values stay TRUE, TRUE, null, FALSE, null, null and null. The log messages, the prefixes and the "ScanViewModel" tag stay byte for byte. The startScan variable keeps its broader type, so the h call on gpsState is unchanged. Raw uses such as HearingViewModel's untyped progressState and switchState keep their casts on d(). The local variable named n_2 in HearingViewModel will read oddly once its type changes. It is only a local, though, and can be renamed later.

Everything that refers to the old names has to change together, or the build fails. That means the class files themselves, the imports in all callers, and any data-binding layouts or reflection that might name these types; those still need a look. PersonalizedThemeListViewModel exposes getThemeLiveData and setThemeLiveData with this type in their signatures, so callers of those accessors will probably need their declared types updated too.

For testing, the project must compile with no reference to N_2, K_2, E_2 or w_2 left. The existing tests for the scan flow, the hearing settings and the theme screens should pass without edits beyond imports. A useful extra check is that a fresh ScanViewModel still reports bluetoothOn and gpsEnabled as true and bonding as false. startScan should still set gpsEnabled to false when the GPS provider is disabled.